Comment interactions call listener and logger methods under scattered, inconsistent names: onChanged for sub-comment expand/collapse, a generic log for action events, and several overlapping author and nickname click loggers. These should converge on one consistent naming scheme, so callers read uniformly and each event has a single obvious entry point.

In this listener, collapsing a secondary comment calls collapse() on the parent, notifies the presenter's listener through onChanged, clears mShowCollapseSub and sets mHasCollapseSub, scrolls to the header count plus mRootCommentPosition, and logs event 310 "collapse_secondary_comment" through the logger's generic log method. The expand listener and the response consumer do the same with onChanged and log for event 309. onChanged is too vague for "a sub-comment was expanded or collapsed", and log says nothing about what kind of event it records.

I am renaming these in place rather than adding wrappers that forward to the old names. Aliases would leave two names for each event, which is the inconsistency I want gone. Every implementer of the listener interface and the logger has to follow the rename: onSubCommentAction and logCommentAction here and in the expand listener and the response consumer, plus the author and name click methods elsewhere. The arguments, the ordering and the null checks stay exactly as they are. A test should check that collapse still reports the parent comment and logs 310 with the parent's id.